In the chat room drawer, the image row shows one tile too many: a message with three images shows four tiles. Each image should get exactly one tile, with the unused tiles hidden, so the drawer preview matches what was actually sent.

In DrawerImageItemVM the bindable visibility flags are off by one. isSecondImage returns true whenever there is at least one image (size > 0), isThirdImage when size > 1, and isFourthImage when size > 2. The first tile is probably always shown, so every count turns on one extra tile, and three images light up all four. The simplest fix is to shift each threshold up by one: second tile when size > 1, third when size > 2, fourth when size > 3. That keeps the layout bindings and method names untouched. The redundant size != 0 guard can stay, since it does not change the result. Edge cases are a single image, which leaves only the first tile, and four or more images, which fill all tiles.

For the test, I extend the existing drawer test in RoomContentJobsTest. The fixture already has an image row labelled "3 images". I find the ImageFile entry in the adapter data and scroll to it. Then I wait until its view holder exists and its binding has no pending bindings. After that I read the visibility of each child of the item view and assert VISIBLE, VISIBLE, VISIBLE, GONE.